The beauty-venue response handler for SpecialMzActivity still builds on opaque single-letter types: a base callback named d_2, a response type whose body comes from a(), and a JSON parser p with an a() method. Nobody can tell what the handler does. The sibling handlers for the snacks, mother-and-baby, personal-care, new-user and ranking venues are being moved onto the readable HTTP callback and JSON library types. This handler should follow, with the same behaviour, so all venue callbacks read alike and can be maintained together.

Today the handler extends d_2 and overrides a(), which receives an e.k.a.i.d_2<String>. It reads the body through a(), logs it under the "美妆会场：" prefix, and only parses when the string is longer than 120 characters. Parsing goes through a p instance into SpecialXrBean, which it stores with SpecialMzActivity.a. After that it checks SpecialMzActivity.i(activity) for a non-null bean whose thematic_activities state equals 1 before reading the data list. Nothing is wrong with that logic. The trouble is that none of the names say what they are. The other venue callbacks are moving to StringCallback's onSuccess(Response<String>), reading body(), and parsing with Gson.fromJson, and this file should match them.

I will do a direct one-to-one swap and leave the logic alone. I won't restructure anything here, because the sibling callbacks keep their own bodies too, and tying a type migration to behaviour changes would make it harder to review. The 120-character cutoff stays. So do the null check and the state == 1 gate. SpecialMzActivity's a() and i() accessors stay as they are, since renaming them means touching the activity, which is a separate concern. The redundant (String) cast and toString() can stay for now. One real risk is that the old a() override does not map exactly to onSuccess. If it doesn't, the callback would silently never fire, and a compile check with @Override guards against that. A test should feed bodies just above and at or below 120 characters and confirm the bean is set and the list is filled in the first case. In the second case it should confirm the empty-state text and the loading flag, and that no parsing happens.